The presenter and view layers use several helpers for the same things. Strings get formatted through formatString in some places and getString in others. User-facing messages go through showTip, showError and showMessage. The settings screens should all use one string-formatting entry point and one message entry point, so the code reads the same everywhere.

In ZalvifenSettingView, the total-stock label is built with formatString(R.string.telnevik_seckill_stock_format, zalvifenData.getTotal()). The lottery setting views do the same kind of formatting, also through formatString, for their quantity and probability hints. Elsewhere the activities already call getString with format arguments. Having two names for one job is the inconsistency. The fix I'm choosing is to settle on getString, because the activities already use it, rather than add formatString everywhere else. The message helpers get the same treatment: showTip, showError and showMessage collapse into showToast.

In this file the change is a single call: formatString becomes getString, with the same resource and argument. I need to check that the presenter base class exposes a getString(int, Object...) overload with the same varargs formatting. If it does, the label text is unchanged. A test should check that the stock label shows the formatted total exactly as before.